The item block classes use misleading parameter names. The damage-passthrough method takes a parameter called IIconRegister, and the placement override uses par1ItemStack, par4 and the like. Readers can't tell what the arguments are. The names should say what each argument means, with no change in behaviour.

In ItemBlockFactory, a(int) takes a parameter named IIconRegister and returns it unchanged. It is really the item's damage value, and stack.i() is what passes into it in the placement method. The placement override names its arguments par1ItemStack, par2EntityPlayer, par3World and par4 through par7. Going by their types and position, they are the stack, the player, the world, the x, y, z coordinates and the side. The behaviour is fine. When a(stack.i()) is below 16 it defers to super.a and returns that result, and for 16 and above it returns false. The names just hide what is going on.

I'll rename only and leave every signature, call and the < 16 comparison exactly as they are, so overriding still works. ItemBlockRockwool has the same IIconRegister misnomer in a(int) and a par1 in b(int), so I'll rename those to damage as well. A check should confirm that placement still succeeds for damage 0–15 and fails at 16.